When a player sells the loot stored in a spawner, every stack is removed from storage and reported as sold, even if the economy refuses the deposit for that stack. The player loses items, gets no money for them, and still sees a "Sold" message. Selling should only take out of storage what was actually paid for. Anything refused should stay in storage, and the sale messages should count only the items that really sold.

Right now `sellSpawner` calls `sellItem(p, i, false)` for each stack from `getLootAsStacks()` and ignores the boolean it returns. It adds every stack's price to `results`, builds the action-bar and chat messages from the loot counts, and then calls `setLoot(new HashMap<>(), true)`. So a refused deposit still empties storage and still prints a sale. The fix is to check the return value. Refused stacks go into a separate map keyed the same way the loot is keyed, lowercase material name to amount, and are skipped from the totals. Then `setLoot` is given that map instead of an empty one, so only sold items leave storage.

In the message pass I subtract the unsold amount from each loot count. I skip any material with no entry in `results`, so a fully refused material produces no "Sold 0" line. Partial sales matter because one material can span several stacks. For example, 70 bone splits into 64 and 6, and only the smaller deposit might succeed. The skip check relies on `Material.valueOf(s.toUpperCase())`, which already assumes loot keys are material names.

A test should swap `SpawnerGUI.econ` for one that refuses deposits over some amount. It should then check that the accepted part is reported with the right count and price, that a zero-priced item still reports, and that storage keeps exactly the refused stack. The original economy must be restored afterwards.